Opening an auctionused://member link with adult_ok=True marks the app as adult-certified for anyone, signed in or not. The flag should only stick when a signed-in member has been found adult by the server. Otherwise the app shows adult content on the link's word alone.

Right now AUSchemeActivity pulls adult_ok out of the decoded query. If it equals "True", it calls SettingsHelper.setAdultCertified(true), and otherwise it clears the flag. Nothing ties that to a member or to the server, so the link's text decides certification by itself. I'll keep the existing branch and make it stricter. Setting the flag will also require that SignInHelper reports a signed-in member and that AuctionUsedOpenAPI is enabled. Every other case falls into the else branch and clears the flag. Only the true path gets narrower. I need the two new imports in the activity.

In StartTest I'll extend the scheme test. After the push-link check, it launches a member link carrying adult_ok=True and asserts that getAdultCertified() is false. The test has no signed-in member, so I expect this case to fail the sign-in part of the condition. That is the case the test should pin down: a link alone certifies no one. I also need the assertFalse import.